Screens opened by one Robolectric test stay open after it ends. A background worker that is still running can then post to such a screen while the next test is starting up, which makes tests interfere with each other. Every test class should close the screens it opened when each test finishes.

Right now StartTest builds its launcher with Robolectric.buildActivity(...).setup().get(), and AppStart does the same for each screen in a hand-off chain. Nothing records those activities or tears them down, so they outlive the test. A worker thread that finishes late then posts its result to a live screen in the middle of the following test's start-up. I don't want to clean up by hand in each test class, because that spreads over every test class and is easy to forget.

The plan is to route activity creation through a TestSupport.open helper, with one overload taking a class and intent and one taking a bare intent, so TestSupport can track what it opened. A shared abstract base class then calls TestSupport.closeScreens in an @After method. With the screens finished, a late post goes to a finished screen and gets dropped. Every Robolectric test class needs to extend this base. Other direct buildActivity calls probably still need a look so they go through the helper. A useful check is that a test running after a screen-opening test starts cleanly whatever order the tests run in.